The one-day default for a saved playlist's maximum age appears as the raw literal 86400000L in this playlist manager. The same literal is written differently in other classes, sometimes as 24 * 60 * 60 * 1000L. That makes it easy to misread, and comments have to spell out what the number means. The default should read plainly as "one day" in every class.

In the ACTION_LOAD branch, the manager sets status to LOADING and reads the filename. It then reads maxAgeMillisecs with getLongExtra, using 86400000L as the fallback when the extra is absent. The comment above it has to explain that this number is 24 hours and that createLoadIntent passes 0, which turns the age check off. The value is correct. It is just opaque, and the same literal appears across several playlist managers and the activities that call loadPlaylist, so a typo in one copy would be hard to spot.

I'll use the platform constant DateUtils.DAY_IN_MILLIS instead of adding a project-level constant. It already exists, it has the same value, and it names its meaning. I'll import android.text.format.DateUtils and trim the comment down to "one day," keeping the note about createLoadIntent passing 0. Behaviour does not change. The same swap goes into the sibling managers and the activity call sites. A test should check that an intent with no max-age extra still uses a limit of one day, and that an explicit 0 still disables the age check.